The hero's gold is kept in a field called playTime, and it is changed through a method called addExp. Both names say something else, so readers of the HUD, menus and tests are misled about what they hold. The gold should carry names that say it is gold, with no change in behaviour.

In Hud the top line prints "Lv" with the level, then the gold sign and hero.playTime. That field is only gold: its own doc comment in GameScene says so. The adder is called addExp even though its parameter is already named gold. The only problem is the names. The values are right, but anyone reading the HUD, EquipMenu's shop, sell and travel costs, or the tests would expect a timer and experience points. I'll rename the field to gold and the method to addGold(int amount). Once the name says it, the doc comment on the field can go.

This is a pure rename, so every reader and writer has to follow it. That covers the Hud line, the EquipMenu paths that check, spend and add gold and draw the total, and the gold assertions in LevelTest, FightTest, StageTest and MenuTest. Any save or load code that touches the field probably needs a look too. The tests should keep their amounts unchanged, such as 30 from the coins and 500 - 200 for travel, and only read the new name.